The reference-image crop screen (RefCropFragment) no longer builds against the shared modules it depends on. Several things it calls have been renamed or reshaped: the coroutine launch helpers, the fields on the picked-image bean, and the common confirmation dialog's builder. It also relies on a few helper calls with unclear names where ordinary Kotlin or Glide calls would do. The screen should compile again and behave exactly as before. That covers picking and limiting images, saving crops to the same cache location, restoring the selection, and the exit confirmation that finishes with an empty "cancel" result.

Today the fragment imports `launchOnDefault` and `launchOnLifecycle` from the extension package. It reads the picked image's name from `bean.name` and keeps the saved crop location in `bean.path`. It builds the exit dialog with `CommonDialog.Builder()` and its fluent `title`/`content`/`cancel`/`confirm`/`onConfirm`/`onCancel` calls. It also calls three helpers imported from a package with unclear names, plus an unclear `Oo0()` on the Glide request. The shared code has moved on. The bean now exposes `imageName` and `cropFilePath`, and the dialog is built through `CommonDialog.CommonDialogBuilder` with assignable `title`, `message`, `leftText` and `rightText` and `withRightAction`/`withLeftAction` callbacks. CreateSubjectsStep2Activity already uses that builder style for `message`, the button texts and `withRightAction`. The `title` property and `withLeftAction` still need a look to confirm they exist.

For the launch helpers I import `viewLifecycleOwnerLaunch` as `launchOnDefault` and `viewLifecycleOwnerMain` as `launchOnLifecycle`. Aliasing keeps every call site untouched and keeps this change small. Renaming each call site would be cleaner to read, but it would spread the change across the file for no behavioural gain. The risk is that the alias names suggest a dispatcher. I still need to check that `viewLifecycleOwnerLaunch` really does off-main work, since the bitmap loading calls a blocking `.get()` and must not run on main. I also need to check that `viewLifecycleOwnerMain` stays on the main thread and is tied to the view lifecycle.

I replace the unclear helpers with the standard calls the surrounding code implies. After filtering image URIs the code keeps a limited count, so that becomes `take(i)`. Submitting the parcelable list to the adapter needs a mutable copy, so that becomes `toMutableList()`. The result of `mapNotNull` handed to `adapter.addAll` becomes `toList()`. The Glide transform before `.submit(1080, 1080)` becomes `centerInside()`. `take(i)` returns everything when fewer items remain, so the "not supported type" toast still fires only when `totalCount > array.size`. `take` throws on a negative count, so I should check how `i` is computed. The `Dispatchers` and `withContext` imports are untouched by any of this.

The bean renames touch several places, and all of them need to move together. One is the restore path that rebuilds `PickImage(originUri, imageName)`. Another is the crop save: when `cropFilePath` is null it writes to the temp dir for `modelVersion` under the md5 of `imageName + ".crop"` plus ".webp". The field is set only after a successful write; on exception the bean keeps its previous value. The selection reset nulls `cropFilePath` so a stale crop isn't saved again. The display load prefers `cropFilePath` over `originUri`. Missing one would either fail to compile or, worse, read the wrong file. The cache file name must stay derived from the image name so that existing temp files still line up.

The exit dialog keeps the same strings. Confirm calls `finishWithPickImageResult` with the "CropArgs_ref_result_uris" key, an empty `PickBean` list and "cancel", and the left button does nothing. The content string maps to `message`, cancel to `leftText` and confirm to `rightText`. This assumes the right button is the confirming one, as in the other activity's usage.

A test should check that a crop saved for a bean with no `cropFilePath` lands in the model-version temp dir under the md5-derived name, and that the path is then stored on the bean. It should check that clearing the selection nulls `cropFilePath`. It should check that picking more images than allowed truncates to the limit and shows the toast only when some were dropped. It should also check that confirming the exit dialog finishes with an empty list and "cancel", while the left button leaves the screen open.